Several generated model classes, including SpenderArrearsPresentation, expose their list fields through an unclear type, x_2 from package lm, whose factory is just called a. Callers in Kotlin and Java have to depend on that type to read or build these models, and its meaning is hard to follow. The list fields, such as arrearsMessages, should be typed as Guava's ImmutableList and built with it, across all the affected models. Null lists must stay null, and non-null lists must still end up immutable.

Today arrearsMessages is declared as x_2<ArrearsMessage>?, and component1 and copy use the same type. Builder.build() leaves a null list as null and sends a non-null list through x_2.a, and stub() wraps the random list the same way. Going by the class comment, equality and hashing rest only on arrearsMessages, so whatever type holds that list has to compare by content. The builder stores a plain list, and toBuilder passes the field back into it. The root problem is that x_2 leaks into the public constructor and accessor signatures, so every consumer picks it up.

I'll switch the import to com.google.common.collect.ImmutableList, retype the property, component1 and copy, and replace the x_2.a calls in build and stub with ImmutableList.copyOf. I'm keeping an immutable collection type rather than falling back to Kotlin's List so the field still can't be changed after building. This also matches the sibling classes, such as ContentPresentation, CollectionSummary and AllDetailsActionsPayload, which get the same treatment. copyOf returns an ImmutableList input unchanged, so toBuilder().build() doesn't copy again. Guava's copyOf throws on null elements, and whether x_2.a behaved the same still needs a look. The null-stays-null behaviour is kept by the ?.let. The comment in build mentions the old wrapper, so it has to be reworded, and it should name the actual Guava method.

Beyond this file, the other generated models need the same retyping. The Gson type adapters, and any retrievers or callers that name x_2, probably need updating too, and that still needs a look. Tests should check four things. A builder with no list builds null, not an empty list. A non-null list builds an ImmutableList with the same elements in the same order. Two instances with equal message lists are equal and share a hash code. stub() builds without error.